Some search tests start activities but never close them. Those activities stay alive after the test ends, which can leak state into later tests and make the suite flaky or order-dependent. Each test should tear down every activity it starts before it finishes.

In SearchTest, some tests launch an activity scenario, click "back" and assert that isFinishing is true, then simply return. Being marked as finishing does not drive the activity through destroy, so the scenario is left open. The sort-and-filter test goes further: it builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and attaches a SearchFragment. The controller is thrown away, so nothing can ever take the host activity past resumed. Activities and fragments left alive like this can keep observers, coroutines or server polling running while the next test runs.

My fix is to close each scenario once its last assertion is done. For the built activity I keep the controller as host, call get() on it to obtain the activity, and at the end of the test run it through pause, stop and destroy. Finishing the activity instead would not destroy it under Robolectric. The assertions themselves stay as they are. The cleanup must come after the final check, such as the tagIds query check, so it changes nothing the test verifies. The ForumTest changes also make its media checks independent of leftover records, by matching on name and _id.